The walk status screen has two problems. Pet avatars are built on the wrong URL prefix, so the pet thumbnails do not load and only the placeholder shows. The pee and poop counts also match walk records against the wrong identifier of the pet entity, so each pet shows "0" instead of its real count. Both should follow the current entity and config model, so that avatars load and each pet's counts come out right.

Right now the binding builds avatar URLs in two places: the selected pet's avatar and the per-pet image row loaded through Glide. Both use AppConfig.imageBaseUrl plus the profile path plus "_150x150". The sibling bindings for user profile, mood detail and the RalbeVia form are all moving to AppConfig.baseUrl. EventDetailBinding already uses baseUrl. So I switch both spots here to the same prefix. I keep the "_150x150" suffix and the null checks as they are. A missing selection or a missing profile path still gives a null URL, or a direct setImageResource with the placeholder.

The pee and poop lookups walk an iterator until they find a record whose petId equals the entity's id. They compare record.petId against entity.getId(). The pet data is keyed by petId; the new JallaVioEntity, for example, has a composite key of petId and memberId. So getId is the wrong key, and I compare against getPetId().longValue() in both loops. I change both together so the two counts cannot drift apart. When no record matches, the loop breaks out of the labeled block as it already does. I still need to check that the entity type in scope here really exposes getPetId, and that it returns a boxed Long so longValue() is valid.

A test should give a pet whose petId differs from its row id, with walk records keyed by petId. It should assert that the pee and poop strings show that record's values, not "0". It should also assert that the avatar URL starts with baseUrl and that a null profile path leaves the URL null.